A category today can only report its name, so screens that send it to the services have to build its XML themselves or cannot send it at all. They need its numeric coded value, with a clear sign when the id is not a number, and one consistent way to write it into a request.

Category has getters and setters for its name, and it holds the id both as text and as a number, numericId. That number is probably -1 when the id is not numeric, but I need to confirm how it is set. Nothing exposes that number, and nothing writes the category out as request XML. The services' coded values use the number, so I will return numericId as it is rather than parse id again in each caller. I will also give Category a method that writes its own element. Callers choose the outer tag and the tag for the id, since different requests name these differently.

The writer opens the tag, wraps the id under idTag, and adds a Name element only when includeName is set. I still need to check how XmlUtils.wrapElement handles a null name or id, and whether it escapes text. Tests should check the element order, that the name is left out when the flag is off, and that a non-numeric id gives -1.